The catalogue detail screen decides between drug, diagnosis and material display by comparing the "jump_flag" extra against bare numbers 1, 2 and 3. The three screens that open it also send bare numbers. Named flag values already exist on the detail activity, but nothing uses them, and a comment warns that the two must be kept in step by hand. Both sides of the hand-off should refer to the same named values, so renumbering or adding a category cannot leave a sender and the detail screen out of agreement. The screen's behaviour must stay the same.

Today CatalogueDetailActivity reads "jump_flag" with a default of 0 and compares it with literals. In onCreate, 1 picks the drug layout and every other value gets the material layout. In initView, 1 looks up the drug fields, 2 sets the diagnosis texts and shows the highest-price rows, and 3 sets the facility texts. In loadDetailData, 1 fills the drug views and 2 fills the highest-price views. DRUG_FLAG, DIAGNOSIS_FLAG and MATERIAL_FLAG are declared with the values 1, 2 and 3. The doc comment above them admits that the comparisons use the literals and says to change both together. The senders are CataSearchDialog and CatalogueSearchActivity, which switch on a Chinese tag, and CatalogueListActivity, which switches on an int. They call putExtra with 1, 2 and 3 directly.

The risk is the duplication. The meaning of each number lives in six comparisons in the activity and nine putExtra calls across three files. The constants exist but are decorative. I want every comparison and every putExtra to go through the constants, and the doc comment to say so, rather than describe a manual sync rule. I'm not introducing an enum or an intent-builder helper. The extra is still a plain int, and the default of 0 still has to mean "missing". A public static final int keeps the wire format identical and the change easy to review. Because the values are compile-time constants, the compiled behaviour is unchanged.

Some edge cases have to stay as they are. A missing flag still gives 0, and it or one with an unknown value still gets the material layout, and still gets no title or labels from the flag-3 branch. The highest-price views are still only looked up under DIAGNOSIS_FLAG and only touched under that same check in loadDetailData. So the pairing between initView and loadDetailData must use the identical constant in both places, or a null view would throw. CatalogueListActivity's switch cases on jump 1, 2 and 3 stay as they are. Those are that screen's own input values, not the extra. Whether they should map to the constants is worth a look later, but not now. The inline comments that say "flag 1" and "flag 2" still read correctly because the values don't change.

A test should start the activity with each of the three constants and with no extra. It should assert the layout chosen, the title text ("药品详情", "诊疗项目详情", "医疗服务设施详情") and the visibility of the highest-price views, so any future renumbering that breaks the pairing shows up.